RaldetecButton is called with different parameter names for its caption: the login error and timeout screens use `label`, while the mail verification screen uses `title`. The caption parameter should have one consistent name, `text`, at every call site, so the button API stays predictable and easier to maintain.

In SmartShoppingLoginScreenError and SmartShoppingLoginScreenTimeout, RaldetecButton gets its caption through a `label` argument, filled from a stringResource for the error and timeout buttons. MailVerificationScreen passes the same kind of value as `title`. The mismatch probably comes from the button's caption parameter being renamed to `text`, which leaves these call sites naming a parameter that no longer exists. I'll rename the argument to `text` at each call and keep the style, modifier, alignment, string resource and onLoadData handler exactly as they are, so behaviour does not change.

I could also keep the old names as deprecated aliases on RaldetecButton, but that would keep three names for one thing, so I'm updating every caller instead. Other modules probably still call the button with `label` or `title`, and I need to search the whole project for them. The compiler will catch any I miss, so a successful build is the main check. A screenshot or UI test that asserts the error and timeout buttons still show their captions would confirm nothing changed visually.